IndexCarTypeFragment depends on in-project wrapper types, GlideRequestOptions and ItemLayoutHelper from the unnamed package, that duplicate classes the project already pulls in from Glide and vlayout. The fragment should use the library types directly, like the other index and detail screens are moving to. Behaviour has to stay the same: a vertical list of car types with a default-car placeholder while images load.

Today setupAdapter builds an IndexCarTypeAdapter with a new ItemLayoutHelper. In onBindViewHolder it takes the first entry of a split image string, creates a GlideRequestOptions with R.drawable.default_car_info as the placeholder, and passes both to ImageLoader.getInstance().loadImage. These wrappers are a local layer over the real libraries. Sibling screens like OldCarFragment and NewCarFragment are switching ItemLayoutHelper to vlayout's LinearLayoutHelper, and the car detail image fragments are switching GlideRequestOptions to Glide's RequestOptions. This fragment should follow so the wrappers can eventually go.

The swap is mechanical. LinearLayoutHelper goes to the adapter constructor, and RequestOptions is used with placeholder(...). I keep ImageLoader.getInstance().loadImage rather than calling Glide.with directly as the detail fragments do. That keeps this change small, but loadImage's options parameter must accept com.bumptech.glide.request.RequestOptions, and that still needs checking. I also need to confirm that IndexCarTypeAdapter's constructor takes a vlayout LayoutHelper. RequestOptions.placeholder returns a new instance when auto-clone is enabled, but a fresh instance does not have it enabled and so is changed in place. Ignoring its return value works as before, though chaining would be cleaner. A quick manual check should confirm that the placeholder still shows and that the list still lays out vertically.